In the NewSold list parsing, each parsed product is held in a local variable called `user`, which is misleading because the objects are sold goods, not users. Readers should be able to follow the parsing loop without tripping over the name. Parsing behavior must not change.

The loop in NewSold walks the JSON array `list`. For each entry it builds a new NewSold, fills goods_id, goods_name, goods_thumb, shop_price and country_img with getString, and appends it to newSoldList. The local is named `user`, probably left over from a pattern used for user objects. It says nothing about what the loop builds. The other files touched at the same time get the same kind of cleanup: parameter and local names that state what they hold. I rename it `item`. A name like `sold` or `goods` would also work, but `item` reads naturally for one element of a list and doesn't clash with the field names.

Only the local variable changes. Field assignments, their order, and the add to newSoldList stay the same. The existing comment still holds: one missing key throws out of the loop, and items added before that stay in the list. A test should parse an array where a later entry lacks a key and check that the earlier items are kept with their values.